The TestRecorder message strings in Res are named with single letters (q, e, g, k, r, s, f, j, h, l, i, o, n, m, p). This makes the recorder's code and its tests hard to read. A line like Res.q + Res.r + "2," + Res.s tells a reader nothing about what the failure message should contain. Each string should have a name that says what it is for, such as the output-mismatch text or the "no more output" marker. Code and tests should then read plainly. The message text itself must not change.

Today Res holds the TestRecorder strings under one-letter names. TestRecorder builds its failure messages from them. reportStringMismatch starts with Res.q and, when verbose, adds the diff from buildStringDiff, which uses r, s, f and j for line, column, expected and actual. reportObjectMismatch uses e and h and prints l to stderr. The EOF paths pass Res.p, "[no more output]", as the expected value. The tests check these messages by putting the same constants together, so they are as hard to read as the code. Nothing is broken. The problem is that no one can tell which string is which without looking it up.

I give each constant a descriptive, underscore-prefixed name, like the nearby _JF_CantFind. Examples are _OutputMismatch, _ObjectMismatch, _Line, _Column, _ExpectedLine, _ActualLine, _ExpectedObject and _NoMoreOutput. All values stay exactly as they are. Two of them, g and h, both hold ": expected ". I keep them as two constants, _Expected and _ExpectedObject, rather than merging them, because one is used for the string diff and the other for object messages. I rename the constants rather than adding new ones beside the old names, so the cryptic names can't linger.

Every use has to change together or the build breaks. That covers the read/compare EOF handlers, the recording-mode warning, both report methods, buildStringDiff and the missing-file dialog in TestRecorder, plus this test class. Other uses of these names elsewhere in the project still need a search. The tests should keep pinning down the exact verbose string diff, the exact object-mismatch text including the null case, and that "[no more output]" appears when output is left unread or runs past what was recorded. Because the values are unchanged, the expected messages stay the same.